The print viewer passes bare integers to JRLog when it checks or writes trace and error messages: 5 for its detailed printing traces and 2 for errors such as a missing print service or a failed print job. Nobody can tell from those numbers what severity is meant, and they are easy to get wrong. The same bare numbers appear in the exporters, renderers and data classes. Every call should name its severity level so the code reads clearly and stays consistent across the project. Which messages get logged, and at what threshold, must not change.

Today this viewer hard-codes log levels as integer literals. The page-layout block that runs when both columnCount and rowCount are zero checks JRLog.isTrace(5), then traces the page format, paper, orientation, paper and imageable sizes, imageable origin and imageRect. After the layout switch it traces columnCount*rowCount at level 5. In print, doTrace comes from isTrace(5) and guards the 1x1 shortcut trace, the pageIndex/curPrintPageNum trace and the viewerClient bounds trace. Three error paths check isError(2) and log at level 2: a null print service, a missing first DSPage, and a PrinterException thrown by printerJob.print().

The values do have meaning. Across the codebase, 1 marks fatal faults, 2 ordinary errors, 3 warnings, 4 output/export tracing, 5 informational detail and 6 the finest trace. None of that is written at the call sites, though, so a reader has to remember it. A typo such as isTrace(5) paired with trace(4, ...) would compile and would quietly trace at the wrong level.

I will use the named level constants on JRLog, which the other changed files use too: JRLog.I for the level-5 traces here and JRLog.E for the level-2 errors. I would rather use constants than add per-level helpers like isInfo() or error(code). Helpers would reshape every call site, and the message-code overloads (trace(level, code, arg), error(level, code)) would multiply. Swapping the argument keeps each call's shape and each message code (5402651 through 5402661, 2402601, 2402602) exactly as it is, so the change is mechanical and easy to review. I still need to check JRLog: I expect E to be 2 and I to be 5, matching what the other files imply, and they should be compile-time int constants, because isTrace and isError take an int.

The edge cases are about keeping behaviour identical. The guard and the logging call inside it must use the same constant, or a message could pass the check and then be dropped, or the reverse. The indent/deIndent pairs ("Printing in JDK1.2", "print method...") sit under the same guards, so indentation stays balanced as long as both guards use JRLog.I. In print, doTrace is computed once, so one substitution covers the guard of all three traces under it. The PrinterException catch has a misindented closing brace. It still compiles and I will leave its structure as it is, changing only the level arguments. The early return when getPrintService() is null also stays where it is.

The same substitution applies to the rest of the project so the convention is uniform: HtmlExporter and AbstractExporter trace at 4 (JRLog.O), RenderText and DSField use 3 (JRLog.W) and 2, ExcelFomular uses 6 (JRLog.T) and 3, and JReportContainer uses 2 and 5. I should search for any remaining isTrace(, isError(, trace( or error( calls that still take a numeric literal, because partial adoption would defeat the point.

A test should pin down that filtering does not move. With the log threshold at each level, JRLog.isTrace(JRLog.I) should give the same answer isTrace(5) gave, and isError(JRLog.E) the same as isError(2). A simple assertion that each constant equals its former number, F=1, E=2, W=3, O=4, I=5, T=6, catches any drift. For this viewer, a run with a null print service at error level should still log message 2402602 and return without printing.